The answer-building loop in the quiz dialog carries needless clutter. Each answer is copied into a second local variable just so the click handler can reach it. Inside the handler, the question's answers are also fetched into a temporary array that is used only once. The extra names (answr next to a, answrs next to answers) make the code harder to read and easy to mix up. The loop should read simply and use one name per answer. How the quiz behaves and how it scores must not change.

Right now the loop in QuizFragment iterates with a plain `Answer a`. Because the anonymous OnClickListener can only capture final locals, the code copies it into `final Answer answr = a` and uses `answr` inside onClick to call isRight() and getKey(). Later in the same handler it stores `question.getAnswers()` in `answrs`, only to loop over it once to find the index of the first right answer. Both locals exist only to satisfy the capture rule or to hold a value that is never reused.

The cleanest fix is to declare the loop variable itself final, `for (final Answer a : ...)`. That lets the listener capture `a` directly, so `answr` goes away. The enhanced-for variable is a fresh binding on each iteration, so every row's handler still sees its own answer rather than the last one. I'll also iterate `question.getAnswers()` inline in the index search and drop `answrs`. That means getAnswers() is still called once at click time, just as before. `question` is already used inside the handler, so capturing it stays the same. The comment's assumption that child rows match array order still depends on getAnswers() returning the same order each time, which probably holds, but I should check.

Nothing else in the file needs to change. I'm not reaching for Java 8 lambdas or effectively-final tricks, because an explicit final keeps it plain. A test should pin down that tapping a right answer and tapping a wrong answer on different rows still store the correct key and update the count and max preferences. It should also check that the right-answer row is still marked, including the case where no answer is right.